On the private robots screen, choosing a different robot in the spinner doesn't update the item cards. They keep opening the previously selected robot. Changing the spinner selection should make every card act on the newly chosen robot, so the user lands on the robot they picked.

Right now onItemSelected reads the selected RobotData, updates robotId and fullOfFriends, saves the id through AppPrefs.setSelectedRobotId, and refreshes the trial and buy button. The RobotsPrivateItemView cards already inside mContent were bound with whatever rid and fullOfFriends applied at load time. Nothing rebinds them, so a tap still carries the old robot. The fix is to walk mContent's children after the new selection is stored and call bind again on each one, passing the new robotId and fullOfFriends together with the card's existing RobotPrivate.

I could reload the whole list, but that means a refetch and rebuild when only the robot context has changed. Rebinding in place is cheaper and keeps what is on screen. To do it, the view's robotPrivate field has to become package-visible rather than private. The loop casts every child to RobotsPrivateItemView, so I need to check that mContent holds nothing else. If it is empty, the loop simply does nothing. A test should check that after a spinner change, clicking a card opens the newly selected rid with the matching fullOfFriends value.